The meeting room bean and the beans alongside it map their JSON fields through an annotation imported from com.google.gson.a.c, which is not part of Gson's public API. Against the ordinary Gson library this probably does not compile, or the field names are not honoured. Room data, including meeting time slots and support entries, must parse reliably.

MeetingRoomBean marks MeetingTimeList, and the StartTime, EndTime, Id, MeetingRoomId, Type and SupportName fields of its nested MeetingTimeListBean and SupportListBean, with @c from com.google.gson.a.c. The class name is unclear and is not Gson's documented annotation. The dependable fix is to use Gson's own com.google.gson.annotations.SerializedName and keep the same JSON keys. Because the keys stay exactly as they are, the wire format does not change. Several fields are lowercase in Java but capitalised in JSON (id as "Id", supportName as "SupportName"), so the explicit names matter and dropping the annotations is not an option. The Parcelable code and the comment that Managers is not parcelled are left alone.

MeetingBean uses the same pattern, so it needs the same swap. Other beans that import com.google.gson.a.c probably need it too, and I should search the project for them. A test should load real API data, for example rooms, flow nodes and booked meetings in a Robolectric test. It should check that room names, titles, types and statuses come through, which shows that the named keys map to the fields.